The order-cancellation item row no longer builds against the app's current helper functions: the calls that find the hosting activity and load the product image do not match the helpers' present form. The row should compile again while keeping its behaviour: the cancellation-reason sheet opening, and the product image loading with rounded corners.

In CancelItemViewHolder, showReasonDialog passes the context to findFragmentActivity(context) as a plain argument. The binding code calls loadAndFitView with imageUrl and radiusResource. Both helpers now have a different shape. The activity lookup is an extension on Context, and the image loader takes url and cornerRadius, where url is a non-null String. The simplest fix is to call the helpers in their new form, rather than add wrappers or go back to the old signatures. Other call sites probably need the same update and still need a look.

The null case needs care. productImage can be null, so I pass productImage.orEmpty(). I still need to check what loadAndFitView does with an empty url: it should clear the view or show a placeholder, not throw. The existing rule stays: if no fragment activity is behind the context, no dialog opens and the checkbox stays unchecked. A test should bind a row with a null image without crashing, and should confirm the reason sheet opens when the context wraps a FragmentActivity.